The team ranking on the achievement asset board (device tab, team level) is wrong today: it lists teams from every area, so a 华南大区 team such as 深圳一组 appears and sits above 华东大区 teams for a 华东大区 user. The board should rank only the teams of the user's own area, by device count, so users see a ranking that is relevant to them.

The test asserts that the board fetches bapi/jd_hero/assets/stat/board_data with tab "device" and level "team", and at least one board_options call. Its current expectation is that 深圳一组 shows above 上海一组 because it has the most devices. That expectation holds only if the stub's board data ignores the user's area and ranks teams across regions. The fix is to scope the team rows to the signed-in user's area, 华东大区. Filtering on the client after the fact would be the wrong place. The area belongs where the board data is produced, probably in the stub server's board_data handling, and that still needs a look.

With that scoping in place, the user sees 上海一组 (8 devices) above 上海二组 (5), and 深圳一组 does not appear at all. The test should assert exactly these two things: the order of the two Shanghai teams, and the absence of 深圳一组. It needs assertFalse imported for the absence check. The member expansion below, where members are shown by deptCode, should keep working on the area-scoped rows.